Several comments in StateSetterLambda still start with a "mascot13:" tag. The tag means nothing to a reader and makes the notes about dropped imports and dropped class-init reads look like internal bookkeeping. The notes should read as ordinary comments, with their meaning unchanged.

StateSetterLambda has four comments that open with "mascot13:". Two stand where the imports of app.screens.FieldComposables and app.screens.ListComposables would be. Two sit in the kind-3 branch and the default branch of the switch and record the reads of ListComposables.primarySources and FieldComposables.actions that were dropped. The setValue calls and return values around them are untouched. The tag is the only problem: it tells a reader nothing and has to be learned before the comment makes sense.

I only remove the tag and capitalise the word that follows, so "Import …" and "Dead class-init read dropped: …". I keep the text after it, because that is what explains why each line is gone. I considered deleting these comments altogether, but the explanation is worth keeping. The same tag appears in sibling classes such as ScreenContentLambda, PublishFormLambda, ActionTask2, ModuleScreenContent and GiftScreenLambda, and a "player20 note" suffix in ActionTask2 is similar. Those need the same treatment so the codebase stays consistent. Only comments change, so behaviour cannot change. The one useful check is that the build still compiles and that a search finds no "mascot13" left anywhere.